The album video links screen still builds and sends its upload request through the old networking classes, ApiClient, ApiClientFactory and ApiRequest. The rest of the project has moved to the renamed request API, so this screen needs to move too, or it will not compile against the current network package. Uploading a video link must keep working exactly as before. That means a POST to the add-album-video-link endpoint whose parameters are read at send time, with the same reply callback.

Right now buildUploadRequest returns an ApiRequest made with ApiRequest.create, which takes the URL constant, ApiRequest.Method.POST and an anonymous ApiRequest.ParamsProvider. That provider's getParams fills a map when the request goes out, so the XML and the AlbumID are read at that moment and not when the request is built. sendUploadRequest then passes that request to ApiClientFactory.create with ApiClient.Type.Volley, this activity, and a VideoLinkUploadCallback that holds the link, and calls call(). The network package now exposes BaseRequest, RequestFactory and RequestData, so these references have to follow. I am doing a straight swap, not a rework: RequestData.createWithParams with RequestData.HttpMethod.POST and a RequestData.ParamsSource, then RequestFactory.createWithCallback with BaseRequest.HttpLibrary.Volley.

The anonymous class must keep the same getParams signature returning Map<String, Object>, so its body, and the late read it depends on, stay as they are. I still need to check that createWithParams really defers calling getParams until the request is sent, and that createWithCallback accepts VideoLinkUploadCallback as its callback type. If not, the callback class needs updating as well. The imports change to match. A test should confirm that the POST goes to ADD_ALBUM_VIDEO_LINK_URL, that the parameter values are the ones present at send time and not at build time, and that the reply reaches the callback with the same link object.